The app's Application class never passes device configuration changes (locale, orientation, and similar) or low-memory signals down to its components. Components therefore cannot react, for example by reloading resources or releasing caches. Each component should be told about both events.

Today AppFactoryApplication sets up skin, the activity lifecycle and stack managers, and AppFactory in onCreate. It does not override onConfigurationChanged or onLowMemory, so the framework delivers those callbacks only to the base Application and they stop there. AppFactory already fans other events out to every ComponentBase, such as the logout event. It loops over getComponents() and wraps each call in try/catch so that one failing component cannot block the others. I'll give AppFactory matching onConfigurationChanged and onLowMemory methods with the same per-component isolation and logging, then forward to them from the Application. I keep routing through AppFactory rather than having the Application walk the components itself, because AppFactory owns the component list. This probably also assumes ComponentBase exposes these two hooks, which still needs a look.

Each override calls super first so the framework behaviour stays as it is. AppFactory.instance() is initialised in onCreate, which runs before these callbacks, so the forwarding should be safe to call. A test should check two things: a configuration change or low-memory call reaches every registered component, and an exception thrown by one component does not stop delivery to the rest.